The archive listener's callbacks have names that do not describe what they report. The download list card reacts to "synced" by refreshing a row and to "tagged" by dropping it from the list. In practice these events are download states (start, wait, pause, progress, success, fail, cancel, idle), unzip results and progress, file-deletion steps, and removal of an archive. Because of this mismatch, a reader cannot tell which event drives which UI reaction, and wiring a new screen is error-prone. Every callback should carry a name that matches the event it signals, with no change in behaviour.

Today the download list card implements the archive listener with mostly empty bodies. Two callbacks do real work. `onArchiveSynced` calls `refreshItem(data)`. `onArchiveTagged` posts a Runnable so that `dataList` and the adapter change only on the UI thread. Its comment says so, and it clearly removes the entry. The other callbacks (Added, Deleted, Updated, Shared, Locked, Moved, Hidden, Restored, Exported, Imported, Renamed, Read, Unshared, Cleared) are no-ops here. The names look like generic CRUD events, but the card is a download list. Its real concern is when a download goes idle and when an archive is removed. The vocabulary is the problem, not the logic.

I'll rename each method in place and keep its body, so this stays a pure rename. The new names are download Start, Wait, Pause, Progress, Success, Fail, Cancel and Idle, UnZip Progress, Suc and Fail, FileDel Start, Progress, Suc and Fail, and Removed. I considered collapsing everything into one callback carrying a status value. The code points the other way, though. The empty listener base class, the abstract list and the archive list card all rely on one method per event. Changing that shape would alter dispatch semantics in many places. A one-to-one rename keeps every implementer's behaviour identical and lets `@Override` flag any implementer I forget.

The risk lies in the mapping. Each old name has to land on exactly one new name, slot for slot: Synced becomes `onArchiveDownIdle` and Tagged becomes `onArchiveRemoved`. If I swap two, the card would refresh on the wrong event or drop rows on a download tick. The interface, the empty listener, the abstract list and the archive list card all need the same renames. So does whatever code fires these callbacks, which probably maps download, unzip and delete status changes onto them. I still need to check that the dispatcher calls each new name for the event it now claims. Otherwise the names would be accurate and the wiring wrong. I also need to look over any other implementers across the project.

A test should pin the two behaviours that matter in this card. Delivering `onArchiveDownIdle` should refresh the matching row. Delivering `onArchiveRemoved` should take the entry out of `dataList` and notify the adapter through the posted Runnable on the UI thread. It should also confirm that the remaining callbacks leave the list untouched. Ideally a dispatcher-level test checks that a download reaching idle, and an archive being removed, arrive under those names.